The "data loaded, refresh the view" operation code is written as the bare number -103 in several view models and in the activity that handles it. Readers can't tell what it means, and a typo would silently break refreshes. It should be referred to by a meaningful, shared name.

QueryFragmentVM2 posts an Operation with code -103 from two places. The first is the success and error callbacks of one io-thread load; the error path passes the throwable with result false. The second is the single-callback subscribe of another load. QueryFragmentVM, QueryChildNormalFragmentVM, QueryChildMedicalFragmentVM and CourseDetailNormalVM post the same literal. StudentDetailActivity matches on -103 in its `when` branch. Nothing ties the sender and the receiver together except the repeated number.

I'll give Operation a named constant, CODE_UPDATE, and replace every -103 with it: in this class, the sibling view models, and the Kotlin `when` branch. A per-class constant would keep the values able to drift apart. Because `when` accepts any expression as a branch condition, the Kotlin side only has to be able to see it. The value must stay -103 so the existing handlers behave exactly as before. I should also grep for any remaining -103 in handlers not touched yet. A test should check that a load posts an Operation whose code equals CODE_UPDATE on both the success and error paths.